The pager navigation strip's parameter for the page being shown is called `currentIndex`. Callers should pass it as `currentPage`, which reads more naturally next to pager state and is the name users must use. The preview call sites should build and read the same way.

`PagerNavigationStrip` takes `currentIndex` and `lastIndex`. This singletons object calls it with `currentIndex` set to 0, 1 and 2 and `lastIndex` 3, and a fourth time at 2 with a `doneButton` lambda. The comments note that the indices cover 0, 1 and 2 and none reaches 3. I am renaming the strip's parameter to `currentPage`, so every named-argument call here has to switch to `currentPage` or it stops compiling. The values, `lastIndex` and the `doneButton` lambda stay as they are. The comments still talk about "currentIndex 0, 1 and 2" and "same indices", which I can leave, since they describe values and not the parameter name.

I am only renaming `currentIndex`. `lastIndex` keeps its name, even though the pair is now uneven, to keep this change small. Other call sites and the function declaration live elsewhere and change at the same time. I need to search the project for any other named `currentIndex =` uses of this composable. No behavior changes, so a test only needs to confirm that the previews still build and render the same strips.